The event that fires when a user logs out has an unclear name that says nothing about logout. Anyone reading the subscribers cannot tell what they react to. It should be renamed so its purpose is obvious, and logout handling must keep working as it does now.

Two subscribers handle `ReservedVictorPayload` on the main thread. `MainActivity` sends "exit_app" through `gameService`, and `RecentContactFragment` clears `headerBinding.llGroupChatContainer`. Both are teardown steps, so the event is really a logout signal, but its name does not say so. The fragment's parameter is even called `chatReloadPayload`, which makes it more confusing. I am adding an empty `LogoutPayload` in `app.events` and pointing both subscribers and their imports at it. I am not keeping the old class as an alias or making one extend the other. Two type names for one signal would keep the confusion, and any inheritance-based delivery through the bus would be easy to misread.

The risk is silent: EventBus matches events by class. If any place that posts the old payload is missed, logout will simply stop reaching these handlers, with no error. So I need to search the whole project for every poster and every remaining reference and switch them all. A test should post the new event and check that both handlers run. It should also check that nothing still refers to the old type.